Several Robolectric test classes each carry their own copy of the "wait for the next started activity" helper, and the copies differ. Some fail with a clear message when nothing is started, others only fail on a bare assertTrue. Tests should share one helper that behaves the same everywhere.

ImpromptuTest and MonthRentTest each have an identical private next(Activity). It loops Backend.waitFor on shadowOf(activity).getNextStartedActivity() and then calls assertNotNull with "no activity started". AccountTest's started and OrderTest's relaunch repeat the same loop inline, but they wrap waitFor in assertTrue, so a timeout gives a message-less failure. The logic belongs next to waitFor in Backend, so I'll add a public static Backend.started(Activity) there. It keeps the assertNotNull form, which names the failure, and waitFor's own bound still limits how long it waits.

I'm moving it into Backend rather than keeping one test's private copy and reusing it, because the other classes can't reach a private method. Backend needs new imports for Activity, Intent and assertNotNull. Every call site switches over: next in ImpromptuTest and MonthRentTest is deleted, ImpromptuTest's assertNotNull import goes, AccountTest.started delegates, and OrderTest.relaunch keeps its class-name assert. The existing tests already pin down what the helper must do.